When a player joins a world, the join handler looks up and uppercases the display names of the four keybindings, but those names are never used. The welcome messages should still appear exactly as they do now, without this dead work on every join.

The ClientPlayConnectionEvents.JOIN callback first checks that client.field_1724 is non-null. It then builds markKeyName, startWalkKeyName, clearPointsKeyName and saveGuiKeyName by calling method_16007().getString().toUpperCase() on markPointKey, startWalkKey, clearPointsKey and saveGuiKey. After that it sends a blank line and the "LM AutoWalk" startup and community messages through method_7353. None of the welcome lines I'm looking at include those four strings. They look like leftovers from a message that used to list the keybinds. I still need to check the rest of the callback body to confirm nothing further down references them.

If nothing uses them, I'll delete the four local declarations and leave the messages exactly as they are. I'm not going to add the key names into the chat text instead. That would change what players see, and this cleanup isn't meant to do that. The null guard stays as it is. The useful check is that the compiler reports no unresolved references. Joining a world should then print the same lines in the same order as before.